When a radio stream stalls while playing, for example when the server sends some data and then holds the connection open, the player notices the stall and stops. It then sits stopped, and the listener has to press play again. A stalled stream should recover on its own: the player should stop the dead connection, open a new one and resume playing without anyone touching it.

Every PositionChanged event cancels reconnectOnDelayRunnable and posts it again 13 seconds ahead. If no tick arrives within that time and the session still reports playing, the runnable calls mMediaPlayer.stop(). The Stopped handler copies mTryReconnect into mayReconnect, resets mTryReconnect and mWasPlaying, and posts reconnectOnStopRunnable only when mayReconnect is true. Per the existing comment, only EndReached and EncounteredError set that flag. A stop from the watchdog therefore looks the same as a user's pause or stop, and the pending reconnect is cancelled.

The fix is small. I set mTryReconnect to true inside the watchdog, right before its stop() call, so the existing Stopped path handles the reconnect. That avoids a separate restart route and keeps one place that decides whether to reconnect. The flag is set only inside the watchdog's existing check that the session still reports playing, so a stall during a user pause does not trigger a reconnect. A user stop still resets the flag through the usual path. I also update the three comments that describe the watchdog as only stopping.

A test should use a host that sends its first bytes and then holds the connection. It waits for PLAYING, then advances the main looper 13 seconds. It should then see a second request to the host and the session back in PLAYING. After that, a user stop should close both connections.